When a UI component sits inside a dialog rather than a form frame, the MDI ALT-key menu accelerator lookup fails with an exception because the parent window is not the expected frame type. It should instead report that no accelerator applies, as it already does when the parent is missing.

Right now the accelerator check casts getParentWindow() to ExtendedFrame, asks it for its FormWindow handler, and then asks the handler for its FormMenu. The whole chain is wrapped in a try block that catches NullPointerException and returns mdiAccel. That way a missing window, handler or menu gives a false result. A dialog's parent window is a different class, though, so the cast throws ClassCastException. That exception escapes and breaks key handling inside dialogs.

I could add an instanceof check before the cast. Since the code already uses the catch as its "not applicable" path, though, the smallest consistent fix is to catch ClassCastException in the same multi-catch and update the comment so it names the dialog case. A test should put the component in a dialog and confirm the method returns false with no exception, and should confirm the null-parent case still returns false.